When the user leaves the offers screen while a coupon cancellation request is still in flight, the response callback can crash the app. It either retries the reservation or shows a toast against a fragment that is no longer attached. Late responses should be ignored quietly once the screen is gone.

Inside OffersBaseFragment, a nested callback handles the cancel-coupon response. On success it calls reserveCoupon again with the same offerResponseNew and searchHistoryId, so the reservation is retried after the conflict clears. Otherwise it shows a Toast built from getActivity() and cancelCouponBean.getMessage(). The callback arrives asynchronously, so by then the fragment may be detached. In that case getActivity() is probably null and the Toast call fails. reserveCoupon probably also touches the context or UI and would fail the same way.

I'm guarding both branches with isAdded(), which is the usual fragment check that the host activity is still there. Cancelling the request in onDestroyView would also work, but it touches more code. A null check on getActivity() alone would not protect reserveCoupon. When the fragment is detached, the retry and the message are simply dropped. That seems acceptable, because nobody is left to see them. Other callbacks in this class probably need the same review. A test should deliver the cancel response after the fragment is detached and check that there is no crash, no retry and no toast.